In the camera setup code, a Camera.CameraInfo object is created and never used. The loop that logs the supported focus modes also keeps a temporary variable it doesn't need. This clutter should go without changing behavior, so the code reads cleanly and lint stops flagging it.

During initialization, once checkCameraHardware confirms a camera exists, the code builds a local Camera.CameraInfo named camInfo and then reads Camera.getNumberOfCameras() into cameraCount. The comment that follows explains how cameraIndex maps to CameraInfo.facing. The local camInfo is probably never read after this point. That needs checking against the later selection logic before I delete it; if something reads it, I have to keep it or move it to where it is used. In the focus-mode logging, each entry of getSupportedFocusModes() goes into a String r and is then appended with a "|" separator. The extra variable adds nothing.

I'm only removing the allocation and inlining type.get(i) in the concatenation. I'm deliberately leaving the loop style, the string building and the log call alone, so the logged text with its "|" separators stays exactly as it is. Afterwards the class should compile, the camera should still be selected correctly, and the StarLog.d output under TEXTTAG should be unchanged.